Bundle and preference keys such as the notification-data preference name and the "source to light contract" argument are typed as raw strings in several fragments. A typo in one place silently breaks the handoff between screens or loses saved data. Each key should be defined once and shared everywhere it is used.

In TimelineFragment, two keys are plain string literals. "SP_NOTIFICATION_DATA" is passed to getPref when reading the saved notification data. "ARGS_SOURCE_TO_LIGHT_CONTRACT" is put into the bundle for LightContinueContractFragment in onItemClick. HistoryDetailFragment writes that same argument key with putString, and TosFragment repeats "IsGooIdLogined" and "TermAccepted124" as literals. Nothing ties the writer of a key to its reader, so the two can drift apart without any compile error. I will point these sites at shared members of Constant. For each one, the constant's value must be exactly the string used now. Otherwise preferences saved under the old name stop being found, and LightContinueContractFragment stops recognising where it was opened from.

The reader side also needs a look. LightContinueContractFragment probably reads the source argument, and whatever code writes SP_NOTIFICATION_DATA should use the same constants. The "light" key, "groupId" and "TermAccepted" are used in these files too, but I leave them as they are for now. A test should check that each constant's value equals its old literal. It should also check that opening LightContinueContractFragment from TimelineFragment still delivers "TimelineFragment" as the source.